When the server answers with status 200 and a plain-text "Auth token do not match" body that has surrounding whitespace or a trailing newline, the library screen misses it. The user is not sent to the second-login message and the screen is not closed. The check should be whitespace-tolerant here, as the other screens already are, so an expired session is always handled.

In this library fragment, both `onPostExecute` handlers compare `response` to "Auth token do not match" with plain `equals`. Elsewhere the background work already trims the body before its own check. In purchase history and the assessment list, though, the untrimmed body is returned. So any response carrying a newline or padding fails the literal match here. The auth-error path, `cancel`, `Utility.showSecondLoginMessage` and finishing the activity, is then skipped. I want to trim at the comparison itself, in both handlers. That way the match no longer depends on how `response` was filled.

The same mismatch exists in the TOC fragment, purchase history and the assessment list, so those need the matching treatment. There I make the `doInBackground` return value trimmed too, so a literal match downstream works. I trim at the compare site in each handler rather than relying only on the producer side. That guards against any path that stores the raw body. The code comment says `response` is set only on an HTTP 200, so I should check whether it can be null when `trim` runs, since `equals` on it would already fail there. A test should feed a body like "Auth token do not match\n" and assert the second-login flow fires in both handlers. It should also assert that normal JSON bodies still go to the parsing branch.